The search component manager no longer fits the types the rest of the app now uses. Its constructor asks for a connectivity type that the app no longer provides. It keeps a disposable bag that it never uses, where a logger is wanted. It publishes its status as a search-feature state type, not the shared search status phase that status screens and consumers read. Its status events still go to a status consumer the app no longer wires up. Please bring it in line with the current dependencies so it builds again and still reports NOT_INITIALIZED until its pipeline runs.

Right now SearchComponentManager takes a ConnectivityMonitor. In init it builds a DisposableBag through LifecycleDisposables.builder with strict turned off. It keeps a StateRelay seeded with SearchFeature.State.NOT_INITIALIZED. Its initialize pipeline ends with subscribe(StatusConsumer(this, 3)) on AppSchedulers.BACKGROUND. Other classes, ScreenBrightnessController and DefaultReportScheduler for example, already keep a Logger2 built from AppLog, with logging disabled where it isn't wanted. The search status now has its own phase enum: NOT_INITIALIZED, STARTED, STOPPED, ERROR and OTHER. So this class is the one left behind. I change the connectivity parameter and field to ConnectivityProvider. I replace the disposable bag with a Logger2 built from AppLog.tagFor(this) with enabled set to false, and mark it @JvmField so Java callers can reach it as a plain field.

For the state I use a BehaviorRelay.createDefault(SearchStatus.Phase.NOT_INITIALIZED). That keeps the current behaviour of statusChanges, which always has a state to pair with before initialize has produced one. The existing comment about that stays true. The consumer for kind 3 now feeds the relay under a different name. Renaming stateSubject would mean touching every place that uses it, so I keep stateSubject and add a @JvmField statusObserver that points to the same relay. Because both names share one instance, a value pushed through one is seen through the other. Two separate relays would drift apart.

The subscription becomes MultiDispatcher(this, 3), still with subscribeOn and observeOn on the background scheduler. I update the comment to name the consumer by its kind. I still need to check that MultiDispatcher's kind 3 handles each status event and maps it onto a phase the way StatusConsumer did. A test should check three things. The relay starts at NOT_INITIALIZED. stateSubject and statusObserver are the same object. Started, stopped, failed and other events from the components end up as STARTED, STOPPED, ERROR and OTHER.